In a two-player game, releasing the 7 key while one side is locked does not reliably clear that key's own bit in the screen's key state, so the key can stay effectively held. Releasing a key should clear exactly its own bit, whatever the lock side is.

The new-game test already starts a two-player game (mode 3, three rounds) and then returns to the main menu, so it is a good place to pin this down. Pressing '7' sets bit 0x40 in keyState. My working guess is that the release path treats the key differently when lockSide is non-zero, probably routing it through the locked side's mapping, so bit 0x40 survives the release. I still need to read keyReleased and its pending-release handling to confirm this before I touch the screen code. The rule I want is plain: a release clears the bit its own press set.

For the test, I turn off intro so input is processed and set lockSide to 1. I press '7', wait until keyPending drops, and check that 0x40 is set. Then I release '7', wait for releasePending, and assert the bit is zero, with a message naming the rule. Afterwards I reset lockSide to 0 and sleep for keyRepeatDelay so no leftover repeat leaks into backToMainMenu. The unlocked path should behave as before.